Importing stop records from CSV gives wrong data in three ways. Costs written with a comma as the decimal separator fail to parse. The "Detiene Sistema" flag comes out inverted. A row whose order value is "1" loses that order, while rows with no order get "-1" stored as their order. Imported records should match what the CSV actually says.

In the field loop of the extractor, `costo` comes from `Double.parseDouble(fields[INDEX_COSTO])`. That call only accepts a dot as the decimal separator, so values like "12,5" from Spanish-locale spreadsheets throw. I'll replace the comma with a dot before parsing. I prefer that to a locale-aware `NumberFormat` because it handles both forms without guessing the locale. The edge case is thousands separators: something like "1.234,5" would still break, and that probably isn't in the data. `detieneSistema` negates the result of `Boolean.parseBoolean`, so "true" becomes false. I'll drop the negation. Blank or unexpected text then reads as false.

When the record is built, the other optional fields are only set when they differ from the "-1" sentinel, as `causa` does. `orden` is compared against "1" instead, which looks like a typo. I'll compare against "-1". A test should check that a comma cost parses, that "true" gives `detieneSistema` true, and that order "1" is kept while a missing order stays unset.